Helpers are imported from scattered packages: the string check comes from app.files.StringUtils, the fragment-argument delegate from w3.arguments, and ViewUtils from either extensions or ui. Gather them under one util package so callers have a single predictable place to import these helpers from.

Today NegotiateCasesFragment gets its empty-string check from app.files.StringUtils and its argument delegate from w3.arguments. It uses `by arguments(PARAM_TYPE)` for `type`, and StringUtils.isNotEmpty on the trimmed dialog input before it calls submitRecordText. Other classes do the same, and ViewUtils comes from extensions in one place and ui in another. Nothing is wrong in how these behave. The problem is where they live, which makes imports inconsistent and the helpers hard to find. I'll point callers at util.TextHelper, util.argument and util.ViewUtils instead of keeping aliases in the old packages, so only one name is left.

This has to keep the same behaviour. TextHelper.isNotEmpty must treat null and "" the way StringUtils did, because adapters such as AmountLogAdapter and UserCaseListAdapter pass nullable values and show "- -" or "暂未分配" when they are empty. The new `argument` delegate must still read PARAM_TYPE as an Int. Every other caller needs its import updated in the same change, or the build breaks. A test should check isNotEmpty on null, "", " " and normal text, and check that the delegate returns the bundled value.